The goods detail screen, and several other activities, do not compile against the SDK level this project builds with. Some view lookups are assigned straight to TextView fields, which that SDK rejects. The app should build again without raising the target SDK.

In GoodsDetailActivity, most view lookups already cast, for example avail_inte_tv and submit_btn. But total_left_tv, total_right_tv and indicator_tv take the raw result of findViewById. Only newer SDKs have the generic findViewById that infers the target type. Under the compile SDK this project uses, the call returns a plain View, so assigning it to a TextView field is an incompatible-types error. The same pattern breaks ChangeTKOneActivity, ChangeTKTwoActivity, ChangeTKThreeActivity, ChangePhoneActivity, VipCentreActivity and ZhuanChuActivity, so I will fix them all in one pass.

Raising compileSdkVersion would also fix the build, but it drags the support library and other dependencies along, which is far more than this needs. Explicit casts match the style already used in this file, so I will add those. address_list_ll and address_indicator_line stay uncast because they are probably declared as View; I still need to check that. The test is that the module compiles and the screen opens without a ClassCastException, which confirms these IDs really are TextViews in the layouts.